When a new ping sample or roaming event is appended, the ping and roaming lists are asked to refresh far more rows than exist past the end of the list, not just the last couple of entries. On long runs this rebinds rows needlessly and can leave the RecyclerView in an inconsistent or crashing state. Only the newest entry and the one before it should be refreshed, and an empty or one-item list must still work.

After each `addMs`/`addSignal`/`addRoam` the code calls `notifyItemInserted(getItemCount() - 1)` and then `notifyItemRangeChanged(getItemCount() - 2, getItemCount() - 1)`. The second argument of `notifyItemRangeChanged` is a count, not an end position. So it starts one before the last row and claims almost the whole list's length in rows. That runs past the end of the adapter and grows with every sample. The intent is clearly to refresh the previous row, whose text probably changes when a new one follows it, together with the new row. That is a count of 2 starting at `getItemCount() - 2`.

I pass `Math.min(2, getItemCount() - 1)` as the count rather than a plain 2, so small lists stay within bounds. With two items the start is 0 and the count is 1, touching only the existing row. With one item the start is -1 and the count is 0, which probably makes the call a no-op, though a negative start is worth checking against RecyclerView's handling. The same fix applies to both `roamAdapter` and `pingAdapter`. Scrolling and chart updates stay as they are. A test should append to adapters holding 1, 2 and many items and assert that the notified range never leaves the bounds of the list and covers exactly the last two positions once there are enough items.